Preference keys such as "sharingVolumeBytes", "connectivityVolumeBytes" and "displayPassword" are typed as string literals wherever they are read or written. The default of 15 auto-deactivation minutes is a bare number. A typo in any one place would quietly read or write a different preference, and nothing would flag it. These keys and the default should be defined in one shared place so readers and writers cannot drift apart. While doing this, small redundancies should be cleaned up, for example a local variable that only aliases a parameter.

Right now `TetheringControllerImp` writes the sharing volume under the literal key "sharingVolumeBytes" when the status level is OK. On setup it reads "connectivityVolumeBytes" and "sharingVolumeBytes" with a default of 0. `checkSettings` replaces a non-positive auto-deactivate value with a literal 15. The hotspot settings dialog reads and writes "displayPassword" the same way, and only a comment tells the reader that its two uses must match. Nothing enforces that readers and writers agree.

I'll put the keys and the default minutes in `SettingsAttributes` in `beet.android` and use those names at every call site. The string values must stay exactly what they are today, or values already stored on devices would be lost. Wrapping the keys in typed accessor methods on `Storage` would also work, but it is more churn than a simple constant holder needs. I still need to search the rest of the project for other places that use these literals, so no raw string copies are left behind.

In `setSettings`, `resolved` is just another name for `settings`, so I'll drop it and compare and pass `settings` directly. The behaviour stays the same: the service is updated only when `Safe.equals` reports a difference. The nearby cleanups in other files, such as the unneeded cast, `isChecked == false`, the fully qualified `java.lang.Runnable` and split declarations, are also behaviour-neutral. A test should check that a volume written through the controller reads back under the old key string, and that a non-positive auto-deactivate value is reset to 15.